The SMS-code login test covers typing a phone number and moving to the code screen. It never checks the clear button on the phone field or the back button in the title bar. Both are controls a user actually taps, so a regression in either would go unnoticed. The test should cover both.

Right now the test writes PHONE straight into id_main_login_input_phone and checks that tv_next_step is enabled. It ticks cbx_agree, taps next, and asserts that OperCodeLoginActivity starts with the phone extra and that the backend stored the SMS code. Nothing taps iv_btn_clear or iv_back_btn.

I'll keep the phone field in a local variable and first type a partial number, "1380000". Then I tap the clear control and assert the field is empty before typing the real PHONE, so the rest of the flow is unchanged. At the end I tap iv_back_btn and assert the activity is finishing. Both taps go through Finger.wordOf, as the sibling tests now do for their icon controls. The point is that a user finds these controls by what they show, not only by their view id. Some sibling tests now opt into native graphics mode so that wordOf can work. This test file probably needs the same, which I still have to check.